The internet utility setup screen's binding class does not implement the standard androidx ViewBinding interface. Instead it implements an interface with the unclear name tb.a_2 and finds its child views through an equally unclear helper. Sibling bindings are also split across several different interfaces. Because of this, code that works with any ViewBinding cannot accept this binding. I want it to behave as an ordinary androidx view binding, matching the other setup and form bindings. The views it exposes and its missing-view failure must stay the same.

Today FragmentSetupZenvoLinInternetBinding implements tb.a_2, and its bind method looks up each child through android.support.v4.media.session.a_2.k(rootView, id). The lookups cover emptyPlansStub, list_of_plans, phone, phone_holder, phone_text_input, phone_title, provider, provider_holder, title_provider and the included toolbar. After each lookup it checks for null and breaks out of the missingId block. That structure is correct. The trouble is the two names it depends on. Neither says what it is, and neither is the type that generic binding code expects. Other bindings in the project are just as inconsistent: one implements viewbinding.ViewBinding and another implements binding.RootBinding. So the bindings do not share a common contract.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. A different approach would keep tb.a_2 and give it a clearer name or an alias. That would still leave the bindings outside the androidx type, so helpers and delegates written against ViewBinding still could not use them. It would also do nothing about the bindings that implement yet other interfaces. Using the library type everywhere removes that split. The other setup binding, ActivityFindBinding and FragmentConfirmEmailBinding get the same treatment, along with more bindings beyond these, so the pattern is uniform rather than fixed in one place.

The behaviour to keep is the null contract. The null checks and the break missingId flow stay in place, so they only remain correct if a_2.k returns null for an absent id in the same way findChildViewById does. I still need to confirm that, and also confirm it searches the same subtree under rootView. The toolbar needs particular care. It is an included layout, so it is fetched as a plain View and then wrapped in ToolbarCancelBinding. That wrapping does not change; only the lookup call does. The casts to StubView, RecyclerView, TextInputEditText, TextInputLayout, LinearLayout and TextView stay as they are. I should also check that the class's root accessor satisfies ViewBinding's getRoot signature, since the interface it declares is changing.

Beyond this class, the androidx viewbinding artifact has to be on the module's classpath for the import to resolve. Any call site that types a variable or parameter as tb.a_2 will need to accept ViewBinding instead. Once no binding refers to tb.a_2 or the old helper, I can probably remove them. I will leave that until a search confirms nothing else depends on them.

Tests should pin down three things. Binding a fully populated layout fills every field, including the wrapped toolbar. Removing any one required id, for example phone_holder, still makes bind fail, and the failure names that id. An instance of the class can be assigned to and used as an androidx ViewBinding, with getRoot returning the root LinearLayout.